When the course list hands the same merged action stream to both its load view and its refresh view, clicks arrive at only one of them. Each view should receive every action, so loading and refreshing both react to the same clicks, as they already do with Driver.merge.

Today the merge extension on a list of observables returns Observable.merge(this) and nothing more. That result is cold, so every subscriber resubscribes to each upstream source. The course list subscribes twice, once from its load and once from its refresh views. A click source built on RxBinding's clicks installs a single listener on the view, and each new subscription replaces the one before. The second subscriber therefore takes the listener, and the first one stops seeing clicks.

The fix is to add .share() after the merge, so every downstream subscriber uses one upstream subscription and only one listener is set. That matches what the KDoc says Driver.merge already does. The alternative is to share at each call site, but the extension is the natural place, since the same hazard exists wherever merged sources fan out. I am leaving mergeAll as it is for now. Callers that depended on a fresh subscription per subscriber still need a look, because share() drops upstream once the last subscriber leaves and subscribes again later.

A test should subscribe twice to a merged click-like source that keeps only its last subscriber, emit once, and assert that both subscribers receive the item.